WBSEInitializerTest builds its tables from a private test copy of the create script, so it can drift from the create script that 003_dbsetup actually ships. The test should run the shipped DB2 create script, so that it checks what really gets installed.

Right now createTables reads /006-tables.sql off the test classpath, substitutes the schema for @SCHEMA@, writes the result to a temporary file and hands that file to WBSE_DB_Initializer. That copy is maintained separately from 003_dbsetup/config/db2/sql/create.sql. A column added to one but not the other would leave the test passing against tables the product never creates. Other tests, such as InitActionTest and the new ScorecardJobTest, are moving to the shipped script by relative path. I'll do the same here and read ../003_dbsetup/config/db2/sql/create.sql from the working directory.

I still keep the read, replace, write-to-temp-file steps, because this test exists to exercise WBSE_DB_Initializer's own script handling. Splitting the lines myself, as the other tests do, would skip that. The relative path assumes tests run from the module directory, which probably needs checking in the build setup. Once nothing uses it, 006-tables.sql can probably be removed. The Javadoc should name where the script now comes from. The test should show that the initializer runs the shipped script without errors for the given schema.